The pie chart draws slices against the wrong labels whenever a zero-valued item is skipped, because the kept slices keep their original positions while the label list gets shorter. Each slice should line up with its own label. The bar chart's label list also needs to stay independent of the list that is passed into it.

When building the pie data, the code leaves out entries whose value is 0. It appends the label to readLabels only for the entries it keeps. However, each kept pie Entry is created with entry.getXIndex(), which is its index in the full series. After a zero entry is dropped, that index no longer matches the entry's position in readLabels. Later slices then point at the wrong label, or past the end of the list. The fix is to give each kept entry the value of readLabels.size() just before its label is added. This index matches the slot the label is about to take, so the numbering stays compact and lines up with the labels.

The other problem is that BarData is built directly on the labels list. That list is probably also read or cleared elsewhere in the class, so the chart ends up sharing a mutable list. Passing a new ArrayList copy of labels keeps them apart. A test should build a series with a zero value in the middle and check that every pie entry's x-index picks the matching label in readLabels. It should also check that changing labels afterward does not change the x-values of chartData.